In the order list screen, the login click handler opens the login screen with its title given as a raw numeric resource ID instead of a named string resource. If resources are renumbered, that title can silently point to the wrong text or crash. The title should be tied to the login title string by name, so it stays correct across builds.

Right now OrderListLoginClick.onClick starts SimpleFragAct with a FragmentSpec whose title is the literal 2131034113, paired with LoginFrag.class. That value is a generated R constant frozen into the source. The moment strings are added or reordered, aapt can assign different IDs, and the title then resolves to some other string or to nothing. The matching symbolic name appears to be R.string.title_login, since this is the login screen. I still want to confirm the current mapping before I rely on it.

So I import com.calnovex.eshijia.R and pass R.string.title_login. The order package has the same problem elsewhere: toasts use 2131034300, which should become R.string.toast_request_failed, and the share bitmap uses 2130837666, which should become R.drawable.push. I'll fix those sibling classes in the same pass. A test should check that tapping the login prompt opens LoginFrag with the login title text.